NavigationClickListener's click branches read static fields into local variables and never use them: SignInFragment.bindingProperties, typed through reflect.PropertyRef, and HelpNSupportFragment.defaultFlag. These dead reads add noise and tie the listener to fragment internals for no reason. The listener should keep the same no-op behaviour without them.

Today onClick switches on the kind. Kind 0 does nothing. Kind 1 copies SignInFragment.bindingProperties into a local PropertyRef array and drops it. Kind 2 and the default branch each copy HelpNSupportFragment.defaultFlag into a local int that nothing uses. The class comment already says no branch navigates or changes state, so these reads have no visible effect. I'll delete the three locals and the reflect.PropertyRef import. I'm keeping the switch cases and their breaks, because callers probably construct the listener with these kind values, and collapsing the switch would change the structure for no gain. The imports of SignInFragment and HelpNSupportFragment may be left unused; the class comment probably still refers to them, so that needs a look. One edge case: a static read can trigger class initialization, so a fragment's static setup could run later or not at all. I'd still check that nothing relies on that.

The sibling listeners are being cleaned up the same way: their unused bindingProperties and default-field reads go, and the package references move to the proper androidx, kotlin and app names. PropertyRef therefore should have no remaining users. A test should click the listener with kinds 0, 1, 2 and some other value and assert that nothing is thrown and no navigation or state change happens.